The menu-queue code is hard to follow because its names say the wrong thing. The item that offers to unlock all packs is named as if it were a privacy notice. The per-item flag that makes the manager hold an item as pending, waiting for the user's answer, reads as if the item were "instant." The helper that chooses between the unlock offer and the reward choice is named as a start picker. The queue entry point is named `start2`. I want these named for what they actually do, with no change in behaviour, so that the flow can be reasoned about and tested without guessing.

Today `pickMenuItem` first copies three preference checks into `flag`, `flag1` and `flag2`, then fills a list. It adds a rate-us item unless `rateUsRequestedKey` is set, a subscribe item unless the `subscribeUsKey` counter is at least 2, and a feedback item unless `feedbackRequestedKey` is set. If the list is empty it returns a `StartItem`; otherwise it returns a random entry. `pickStartItem` returns a `RewardChoiceStep` when `unlockAllKey` is set or there is no locked pack label. Otherwise it returns `PrivacyItem`, whose `configure` shows `offer_unlock_all` with unlock and not-now buttons and sets `instant = true`. In `dispatchAction`, `instant` is exactly what makes the item become `pending`, so the name means close to the opposite of what the flag does.

My plan is to rename rather than restructure. `PrivacyItem` becomes `UnlockAllOfferItem`, `instant` becomes `awaitsAnswer`, `pickStartItem` becomes `pickOfferItem`, `RefreshRunnable` becomes `ClearActionsRunnable`, and `start2` becomes `start`. Flipping the flag's meaning to match its old name would be the other option, but it would mean touching every subclass's logic and inverting the check. A rename keeps the semantics intact. While I am in `pickMenuItem` I will inline the three flags straight into the conditions and call the list `candidates`. The subscribe test becomes `getCounter(...) < 2`, which is the exact negation of the old `>= 2`.

The edge cases are about keeping behaviour identical. Candidates must still be added in the order rate-us, subscribe, feedback, so the random pick draws from the same list. `isEmpty()` must still fall back to `StartItem`. The offer condition keeps the same `||` of the unlock flag and the null label check. The runnable posted when the activity reference is non-null is only renamed; it keeps the same constructor argument.

Every subclass that sets `instant` has to switch to `awaitsAnswer`, including the stay item that sets it false and the unlock offer that sets it true. Callers of `pickStartItem` and `start2` need updating, and the activity test calls `pickStartItem` directly. I also still need to check that `start` does not clash with anything already on `MenuManager`. In the same sweep, the share item and the activity's image and video path and Uri fields get clearer names, so the tests that read them need to follow. The test should confirm that with `unlockAllKey` set, `pickOfferItem` leads to the reward choice title, and that the saving and share flow still reads the right image and video fields.